Several methods in InternalServiceURLUtils hold their result in a local variable only to return it on the next line. In one of them the variable is first set to null and then assigned straight away. Static analysis flags these patterns and they make small helpers harder to read. The methods should compute and return their values directly, and what each method returns must not change.

In the port-parsing branch, `port` is declared as null and then assigned from a ternary that takes either the whole of `portAndPath` or the part before the first slash. The null is never read. I can fold the two into one declaration and keep `port` as a named local, because `Integer.parseInt(port)` still reads well that way. In the endpoint builder, the value from `GatewayUtils.generateEndpointURL` goes into `endpoint` and is returned with nothing done in between, so I can return the call directly. `calculateRealEndpointURL` does the same with `buildEndpointURL`, passing the host from `MachineEndpoint.getInstance().determineDefaultHostName()` and the router URN from `getDefaultRouterURN()`, so it too can return the call directly.

Evaluation order and arguments stay exactly as they are. The defaulting of `custPort` and `custRouterURN` when null or empty is not touched. Nothing outside this class needs to change, since the method signatures stay the same. Existing tests should still pass. If coverage is thin, a test should fix the port parse with and without a trailing path, and check that the built URL matches what `GatewayUtils.generateEndpointURL` returns for the same inputs.